When a user on the QR code screen switches to typing the code, leaves for another app (for example to copy the code) and comes back, the typed-code field is lost and the camera starts scanning again. The user should return to the "Enter your code" field they left.

Right now onResume calls startScanning() unconditionally, on the idea that the camera must restart or permission be asked again after the app returns. That holds while scanning, but it ignores the typing mode. A user who chose "Type the code instead" comes back to a live scanner and loses the text entry field. So the resume path should call startScanning() only when scanState is not ScanState.Typing. I'd rather guard at the call site than make startScanning itself check the state, because other paths probably call it on purpose to leave typing mode.

A second problem follows from this. Each call to startScanning builds a new BarcodeScanning client and overwrites this.scanner. onDestroyView closes only the latest one, so earlier clients are never closed. I'll close the previous scanner before creating its replacement and reword the onDestroyView comment to say so. The test should enter typing mode, run the controller through pause, stop, restart, start and resume, and then check that "Enter your code" is still visible.